The signed-in user's data from the backend drops the access control system id and the status of the user's virtual access card request. Access features need both: the user's ACS id, for example to set their access photo, and where their card request stands.

Today UserJson maps id, name, first name, card provider, approved and permissions, and toEntity builds a User from those alone. The backend's user payload probably carries acs_id and virtual_card_request_status, but Moshi skips them because the JSON class has no fields for them. So nothing downstream can read them, including SignInUserRepository's new getUserAcsId, which reads acsId off the current user. I'll add both fields as nullable with a default of null and pass them through to the matching User parameters. I map the status to the domain enum VirtualCardRequestStatus directly rather than keeping it as a raw string.

Older or partial responses may lack these keys, and the null defaults cover that. The open question is a status value outside SEND, REJECTED_BY_APPROVER, NOT_SEND or APPROVED. I still need to check whether the Moshi setup makes unknown enum values null or throws; if it throws, one new backend value could break user parsing. Tests should check that acs_id and each status value reach the entity, and that a payload without these keys still parses.